The task-blocked notice dialog now lives under a different class name in the dialog package. Its old name `TaskNoticeDialog` no longer resolves, so this file, which imports the old name, fails to build. It needs to compile again and keep showing the same blocked-task notice it shows today.

This file imports `com.naver.android.ndrive.ui.dialog.TaskNoticeDialog` and probably uses it in several places to warn the user when a task is blocked. The dialog has been renamed to `TaskBlockedDialog`, so the import is now broken. I could rename every use in the body. Instead I import `TaskBlockedDialog as TaskNoticeDialog`, so the body stays untouched, the change is a single line, and it matches the other files changing alongside it that do the same thing.

One catch is that the old name was split in two. Some callers, such as the Java adapters, now call `showTaskNotice` on `TaskBlockedDialogOpener`, while other Kotlin files alias `TaskBlockedDialog`. I still need to check whether this file uses the dialog class or the static opener. If it calls `showTaskNotice`, the alias should point at the opener instead. A build of the file, plus a check that the blocked-task notice still appears, would confirm it.